Login-state calls on LoginManager2 are inconsistent across the app: some code goes through a nested LoginManager object, others call isLoggedIn, currentUserInfo or isLogin. The video player's user-info setup should use one uniform accessor set, so login handling reads consistently and keeps compiling as the login class is tidied up.

When building the player's TVK_UserInfo, VideoPlayManager sets the login cookie and then checks LoginManager2.LoginManager.isLogin(). If logged in, it reads the profile. Login type 0 fills the uin with the user id, clears wx_openID and marks LOGIN_QQ. Type 1 does the reverse and marks LOGIN_WX. This is Java, and it reaches the companion through its explicit name LoginManager. As LoginManager2 settles on isLogin, getUserInfo and getUserId on a default companion, Kotlin callers can call LoginManager2.isLogin() directly. Java callers, though, probably have to go through LoginManager2.Companion, because the members likely are not @JvmStatic.

Marking them @JvmStatic would let Java drop the qualifier. But routing through Companion matches the other Java callers, like BubbleLayout and RecordPrivacyDialog, and needs no change to the manager itself. Behaviour should stay the same: each branch keeps the same conditions and setters, and a login type other than 0 or 1 still leaves uin and openID untouched. A test should pin down the uin, wx_openID and login type for QQ, WeChat and logged-out users.